In the logbook's measurement detail, a session of several cuff readings shows one group row with the averaged pulse. When that group is expanded, the first reading shows the average instead of its own pulse. With two readings of 70 and 80, the group shows 75, and the expanded list should show 70 and 80, but 70 is replaced by 75. Expanded readings must show what was actually measured, otherwise users and clinicians see a value nobody took. A UI test should cover this case.

In LogBookMeasurementDetailViewModel, makeAvgItem sums a group's values and writes the average into recordTmp, which is values.first(). It returns that same object. So the summary row and the first reading in the group are one HistoryRecord instance. After the average is written, the first reading's own value is gone. The summary looks correct. The expanded group is wrong, because its first child now carries the averaged number. For INT this is 70, 71 and 73 giving 71, and the same overwrite happens for PI and the other FLOAT keys.

The fix is to build the summary from values.first().copy(). That keeps the first record's date, type and identifiers, so nothing downstream needs to change. Only the value field differs, and the originals stay intact. I'll also update the doc comment so it no longer says the stored value is replaced. Building a fresh HistoryRecord from scratch is the alternative, but it would risk dropping fields that the row rendering probably relies on. copy() is probably a shallow data-class copy. That is enough as long as the value being written is a plain field on the record, and I should confirm it isn't a shared nested object. If anything else relied on the first record being mutated in place, it would need a look too, though that seems unlikely.

For the test in LogbookDmpReminderJobsTest, I'll store two blood pressure records of 121/79 from the same cuff with the same timestamp, with heart rates 70 and 80, so they form one session. The test opens the row in the local logbook, finds the group row showing 75, and taps it to expand. Then it waits for enough items and scrolls through every position, because the list can be longer than the screen. It asserts that 75, 70 and 80 all appear. Before the fix, 70 would be missing.